Some helper classes in the support package have been renamed: the error reporter and the line filter now go by different names. This class still refers to the old ones, so it no longer compiles, and neither does the build. It should use the current names, and the way each template line is filled and written must stay exactly as it is today.

This class keeps a static helper typed as ErrorReporter, yet it already imports org.selvevel.support.ErrorDialog. It also imports LineFilter. Each template line carries the buyer values already. It goes through a ProfileTemplate built from registration.properties, then through one built from the current profile's ebay.properties, and LineFilter.filter runs last. The references are stale because the support classes were renamed. ErrorReporter is now ErrorDialog, and the line filter's static entry point now lives in the support package's TemplateFiller as fillTemplate. I switch the helper field to ErrorDialog, drop the LineFilter import, and fix the comment that names the last step.

The awkward part is that this class is also called TemplateFiller. Importing the support class would clash with the class's own simple name. Renaming this class would ripple into every caller. So I call org.selvevel.support.TemplateFiller.fillTemplate fully qualified, which also keeps the call from resolving to any method of this class.

The other files switch to ErrorDialog at the same time. I still need to check that no ErrorReporter or LineFilter reference remains anywhere. A test should pin down that a template line passed through both property files and the final filter gives the same text as before.